The app-start example writes only a four-point stroke on notebook page 3. That is too coarse to show whether the app draws a real pen stroke well in the saved screenshot. It also waits on real wall-clock sleep before idling the host. I want a denser, recognisable stroke and a pause that uses the host's simulated time, so the example is faster and repeatable.

Right now the example sends `host.pen.write(3, ...)` four coordinate pairs, so the page shows a few straight segments. It then calls `Thread.sleep(1000)` followed by `host.idle()`. The sleep costs a real second and makes the wait depend on wall-clock time instead of on the host. I'll build a 60-point sine wave in an int array of 120. Each x starts at 500 and steps by 40. Each y is 1500 plus 500 times sin(i/6.0), so y stays within 1000..2000 and x ends at 2860. I'll pass that array to the same `write` call, which probably takes the coordinates as varargs, so a plain array fits. A smooth curve makes gaps, jaggedness or lost points visible in target/app-start.png.

For the pause I'll use `host.run(1000)` to advance the host's clock by that amount. I assume it runs queued work the way the old sleep-plus-idle did; that still needs a look at Host. I also need to update the class comment to mention the wave. The check that matters stays the same: `runUntil` waits for the screen to end with TAG_FRAGMENT_MAIN, and the screenshot should show the curve.